RevocationChecker still uses fully qualified BouncyCastle class names inline, such as org.bouncycastle.cert.X509CertificateHolder and org.bouncycastle.cert.ocsp.OCSPReq. This makes the OCSP code noisy and unlike the rest of the codebase. It should use plain short names, with no change in behaviour.

The OCSP path in RevocationChecker builds a CertificateID by wrapping the issuer's encoded bytes in an X509CertificateHolder. Later it gets an OCSPReq from generateOcspRequest, encodes it and sends it to the OCSP URL. Both types are written with their full package names, while the nearby code already uses short names like CertificateID and OCSPReqBuilder. This is a style cleanup, part of the same pass that shortens qualified names in PadesService, XadesService and MainFrame. Nothing about the request itself changes: SHA1 hashing, the issuer, and the serial number stay the same.

Using short names only compiles if imports exist for org.bouncycastle.cert.X509CertificateHolder and org.bouncycastle.cert.ocsp.OCSPReq. OCSPReq is probably imported already, since generateOcspRequest returns it, but I should check the import block. I also need to confirm that no other X509CertificateHolder or OCSPReq type is imported, so the short names cannot clash. The existing OCSP tests only need to keep passing. No new test is needed.